Nothing currently checks that an app a user adds to the home screen's favourites row through the "+" picker is still there after the app restarts. The case that matters is an app installed after the favourites were first filled, because it never appears there on its own and only the picker puts it there. A regression here would quietly lose the user's choice. I want a home screen test that adds such an app through the picker and confirms it appears right away and again after a fresh start. The focus helper should also try the current row before moving down.

The home screen tests start MainActivity at the home route and drive the Compose tree with key presses. They use helpers such as `press`, `idle`, `downTo`, `install` and `start`, and they inspect it with `view.texts()` and `view.focusedTexts()`. The `focus` helper presses DPAD_DOWN at the top of every outer pass and only then walks right along the row. That means it never looks at the row it starts on. Any target on the first focused row is skipped. The helper only works today because existing targets sit further down. I want to reorder it so each outer pass first walks right, up to 12 presses, stopping when focus stops changing. It presses down only if the target still isn't focused. The outer limit of 12 and the final assertion stay the same.

The new scenario goes like this. Install "Film Evi", then start the screen so the favourites are filled from what is installed. Next, install "Muzik Kutusu" and send ACTION_PACKAGE_ADDED with a `package:` URI so the launcher reacts as it would on a device. After idling, I assert that "Muzik Kutusu" is not shown. This pins down that a late install does not land in favourites by itself, so anything that makes it appear later must come from the picker. That precondition matters. Without it, the restart check could pass for the wrong reason.

To open the picker, I want to trigger the favourites row's "+" directly rather than reach it by focus. The screen probably has more than one "+", and `focusedTexts()` only tells me that some "+" has focus, not which one. I'll write a small recursive walk over `LayoutNode` from `view.rootNode()`. For each node it checks the `modifierNodes()` for a `TextElement.TextNode` whose text equals the label, alongside a `ClickableElement.ClickableNode`. When both sit on the same node, it invokes `onClick`, idles, and returns true. Otherwise it recurses into children in order. This depth-first order is what makes "the first '+' on the screen" mean the favourites row's button. That still needs a look against the actual layout order. The walk also assumes the text and the clickable share one layout node. If the clickable sits on a parent, the lookup fails. So the test asserts the walk returned true rather than silently continuing.

Once the picker is open, I use `downTo` to reach "Muzik Kutusu", confirm it with DPAD_CENTER, and leave with BACK. Then I assert the name is now among the home screen texts. Finally, I call `start()` again and assert the new screen also contains "Muzik Kutusu". That second start is the real point of the test. The favourite must be stored somewhere that outlives the activity, not only held in the first screen's state.

No production code changes alongside this, so the test describes behaviour the launcher is expected to have already. If it fails before the restart, the failure messages include `view.texts()`, which should show whether the picker never added the app, while the final check after the restart carries no message. The `Uri` import and the imports for the Compose node types are the only other things the file needs.